The holiday service calls database functions (UF_GetStartWorkingDay, UF_GetOffsetTime, UF_TotalWorkTimeSpan in schemas DIST_Holiday and DIST_WorkDate). These don't exist in the H2 database this web config uses, so those calls fail. The functions need to be present whenever the application context starts, so working-day and working-time calculations run against the holiday and work-line tables without any manual database setup.

Right now the config builds an H2 JdbcConnectionPool from jdbc.url and wires Hibernate on top of it. Nothing creates the schemas or aliases that the holiday service expects. The working-time logic is now written as static Java methods in WorkCalendarFunctions, which take the H2 connection as their first parameter. So what remains is binding them as SQL functions each time the datasource comes up. I'll do that with a script, db/functions.sql, run by a DataSourceInitializer bean. It gets a ResourceDatabasePopulator pointed at that classpath resource. Doing it in a Spring bean rather than in the JDBC URL's INIT clause keeps jdbc.url untouched across environments, and it keeps the DDL in one readable file.

The bean needs DataSource, which JdbcConnectionPool implements, so it should inject cleanly. I still need to check that javax.sql.DataSource is already imported. The script runs on every startup, so it should probably use CREATE SCHEMA IF NOT EXISTS and CREATE ALIAS IF NOT EXISTS, or drop first, to avoid failing against a persistent database. Ordering matters too: the aliases must exist before anything calls them. A test should start the context and call each function through SQL, covering a holiday being skipped and null arguments returning null.